When a server answers with something that is not a JSON object, such as an HTML page with status 200, or answers with an error status and an empty body, NDVolley's error callback never fires. Callers wait forever or crash. Every failed call should reach the error callback with a non-empty message.

Today the success listener in makeRequest hands the trimmed response straight to the JSONObject constructor. When the body is not an object, that throws a JSONException inside Volley's delivery, and error is never called. The ErrorListener forwards only it.message, and a timeout or an error status such as 500 comes with no message. So those failures are dropped too, as the existing comment admits. I'll catch JSONException around the parse, report its message (or the exception's simple class name when it has none), and return from the listener so result is not called. In the ErrorListener I'll fall back to the error's simple class name, so a failure can't vanish just because it has no message.

The test helper serve needs a status parameter, defaulting to 200 so existing callers keep working. The test should run both cases, an HTML body with 200 and an empty body with 500. For each, it should assert that result is never called and that the failure string is non-empty. The server should be stopped in a finally block.